The image-picking fragments log their activity results and photo paths through `Logger.j`, an entry point whose meaning is unclear and which is not the logger's usual debug call. These messages should go through the standard debug level of the orhanobut logger, unchanged, so they behave like the rest of the app's debug logging.

In `onActivityResult`, this fragment logs the result code as "回来的参数". It logs the camera path (request 300) and the gallery path (request 301) as "照片的路径222" and "照片的路径111" through `Logger.j`. It then hands each path to `presenter.compressForUpload`. `j` is an unclear name. The same pattern runs through the sibling fragments, such as AddNoForgetFragment, AddWeekFragment and MallOrderRefundSureFragment. AddPetFragment even calls a fully qualified `com.orhanobut.logger.f_2.j`. So the fix belongs at every call site, not in one file, and I will point each one at `Logger.d`, the library's debug method.

I keep each message string and its concatenation exactly as it is, and I leave the branching and the compress calls alone. Only the logging method changes. I could add a local wrapper, but that would just add another indirection when the plain `Logger.d` already says what is meant. More files take part than these, so I probably still need to search the project for any remaining `Logger.j` or `f_2` references. A build that compiles and a quick check that the debug output still shows the same text are enough to confirm the change.